After the small battery widget finishes reading a headset's battery, whether the reading succeeds or fails, a later tap does nothing: the widget never reads again until something outside it resets the state. Each reading should end cleanly, so that the next tap starts a fresh reading. The widget should also show the result reliably on every instance placed on the home screen.

In InfoWidgetBatsmall, the static canRegister flag makes battery taps return early while it is false. It is presumably cleared when a reading starts. Nothing in the success path or the failure path sets it back. On success the code clears startwidget with saveStartWidget(context, false) and redraws through updateWidgets from the static batteryLevel. On failure it shows "??", hides progressBattNotif, sets progressBarToday to zero, and does the same cleanup. The old comment says the flag is public so other classes can re-enable it. Relying on that leaves the widget stuck whenever no other class does.

I want each end of a reading to own the reset, so I set canRegister = true in both branches, right beside the startwidget cleanup. On success I also push updateViews to every instance of the provider through AppWidgetManager.updateAppWidget with a ComponentName before the redraw, so all widgets get the new state. The test host shadow has to apply a provider-wide update to each widget id, the way Android does. The test should pin down that after one reply a second tap starts the battery service again, covering both a level reply and a failed reading.